The launcher's theme-state observer does not build: it imports `flowWithLifecycle` from a package that doesn't provide it. It also tints the system bars straight from each emitted theme value. The observer should compile and restyle the system bars through the launcher's current styling entry point whenever the theme mode changes, while the launcher is at least started.

Right now `observeLauncherState` takes `ThemeStateHolder.provideThemeMode()`, gates it with `flowWithLifecycle(launcher.lifecycle, Lifecycle.State.STARTED)`, and calls `launcher.tintSystemBars(it)` for each value. The import points at `kotlinx.coroutines.flow.flowWithLifecycle`, but that extension lives in `androidx.lifecycle`, so the file doesn't resolve. The fix is to import it from `androidx.lifecycle` rather than write a hand-rolled lifecycle gate, since the library version already handles starting and stopping collection as the lifecycle crosses STARTED.

On the launcher side, I'm probably replacing `tintSystemBars` with `updateSystemBarsStyle()`, which takes no argument and presumably reads the current theme itself. The emitted value then only acts as a trigger. That's fine as long as `updateSystemBarsStyle` reads the same state `ThemeStateHolder` exposes, which still needs a look in `ProjektLauncher`. Any other callers of `tintSystemBars` have to move over too. A test should confirm that a theme-mode emission while the launcher is STARTED calls `updateSystemBarsStyle`, and that nothing is collected below STARTED.